The TextSlipper view is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramBoolean1, paramFloat, str1 and bool, so a reader cannot tell from a method signature what an argument means. This is worst where two booleans sit side by side, as in scrollToIndex and startScrollAnimation. The code also mixes these generic names with the descriptive ones used elsewhere in the class. I want every such name replaced with one that says what the value is. Behavior must stay exactly the same, so the existing comments and later changes stay easy to follow.

Today the class works, but most of its parameters and many locals have placeholder names. The three-argument constructor takes paramInt where Android convention calls it defStyle. setEdgeWidth takes paramFloat and casts it into the edgeWidth field. The two selectIndex overloads take paramInt and paramBoolean. onLayout takes paramInt1 through paramInt4, and draw keeps its keep-invalidating flag in a boolean called bool. drawText takes paramString, paramFloat and paramInt. The comments around these spots already describe the values in words, such as "Items more than 1.3 slots from center, or fully transparent", which shows the names carry no meaning of their own.

The real trap is the pair of booleans. scrollToIndex(targetIndex, paramBoolean1, paramBoolean2) stores paramBoolean1 into animateScroll, and the doc comment says gesture scrolls set that. It then calls startScrollAnimation(!paramBoolean1, paramBoolean2). Inside, the second boolean decides whether a TranslateAnimation is built at all. The first decides between the decelerating 60*sqrt(distance) timing for programmatic selection and the linear gesture timing. So I'll call them byGesture and animate in scrollToIndex, and decelerate and animate in startScrollAnimation. The negation between the two then reads naturally: a scroll that is not from a gesture decelerates. selectIndex passes false for the first argument and its own flag as the second, so its boolean becomes animate and its int becomes index. In truncateTexts, str1 and str2 become text and truncated. In drawText, the float is the item's offset from center in the 100-units-per-item scroll space, and the int is the alpha it gets, so offset and alpha fit.

I considered going further, for example renaming the f1–f9 temporaries in drawText or the loop counters i, j and k. I'm leaving those alone this time. Their meaning depends on the geometry, and naming them well needs more care than a mechanical pass. The existing comments already explain k and the interpolation. Keeping the scope to parameters and the obvious locals keeps this purely a rename.

The main thing to get right is that nothing else changes. In setEdgeWidth the new parameter name matches the field, so the assignment must keep the explicit this.edgeWidth qualifier. Otherwise it would assign the parameter to itself and silently break the setter. In onLayout, the width must stay right minus left and the height bottom minus top. In draw, the compound assignment that ORs in the fade animation's result has to keep using the renamed flag, and so does the final invalidate check. The comment that mentions bool by name should be updated to say animating so it doesn't go stale.

These are all parameter and private local names, and Java callers pass arguments by position. So no call sites in other files should need changes. Overrides like onLayout keep their signatures apart from names. selectIndex and setEdgeWidth are public, so it's worth a quick look for any reflection or documentation that quotes the old parameter names, though I don't expect any.

For testing, the behavior to pin down is what was there before. selectIndex(n) animates with deceleration and never schedules message 0, while gesture-driven scrolls set animateScroll. selectIndex(n, false) jumps without animating. Out-of-range indexes are ignored. setEdgeWidth actually updates the edge bounds. drawText skips items beyond ±130 or at zero alpha. A unit test on setEdgeWidth would catch the self-assignment mistake right away. A quick check of truncation should show the three-character prefix, "..", and then the trailing characters.